The people list item type carries two type parameters that nothing uses, so every signature that touches it, including the people row builder, has to spell out star projections. The item's searchable-text accessor is also being reshaped, and the transformation contract the builder implements is changing. The builder needs to follow along so that the people list still builds. Rows must come out exactly as they do now: resident rows in RESIDENT mode, user rows in every other mode, and the same concatenated search text, so that searching the people list matches what it matches today.

Right now the builder implements TransformationComponent<k0, PeopleListItem<*, *>>. Both itemForResident and itemForUser return PeopleListItem<*, *>. Inside each item's apply block they assign the search text through the queryables property. On UserPeopleListItem and ResidentPeopleListItem, that property is an override whose getter and setter just forward to the item's own queryable field. transform takes a k0, turns it into a PeopleListUserUIModel through userForQueryRow, and picks the resident or user item based on peopleSectionMode.

The list item type is losing its type parameters, so the projections go away and everything uses plain PeopleListItem. The queryables property override on the two item classes is becoming a pair of explicit getQueryables and setQueryables functions. Once that happens, the property-style assignment in the builder probably stops resolving. Since both accessors already share the queryable field, I'll assign queryable directly inside apply. The getter then returns exactly what the builder stored, and the concatenated text does not change. That includes the quirks the comments describe: no separators, "" as the place fallback, and no fallback for username. The transform contract now hands me Any?, so I cast to k0 before calling userForQueryRow. If anything other than a k0 row ever reaches it, that cast throws. I accept that, because callers feed this component query rows.

Other code also has to move with this. EpoxyPeopleListController binds rows as the non-generic PeopleListItem, and its click handler should still navigate to item.id. Any other implementers or consumers of the item type or of the transformation contract probably need the same update, and I still need to check them. A test should pin down three things. First, RESIDENT mode yields a resident item and other modes yield user items. Second, getQueryables on each built item returns the expected concatenated string. Third, the place portion stays empty rather than "N/A" when no place name resolves.